The booking code detail screen in settings is built on a set of in-house wrapper packages: a custom activity base, helpers for data binding, theme colours, JSON parsing, encrypted preferences and a loading dialog, plus its own copy of the Kotlin runtime checks. It also inflates a layout whose name carries an unexplained "fz" prefix. These wrappers make the screen harder to read and maintain than it needs to be. It should run on the standard AndroidX, Material, Gson and Kotlin APIs, the way the sibling detail screens are being moved, while still opening read-only and loading the same stored record.

BookingCodeDetailActivity extends ActivityBase and inflates its layout through DataBinderMapperHelper.setContentView. It creates a LoadingDialog as loadingHelper and resolves theme colours with ThemeColorResolver.getColor for the colour row, both in edit mode and in read-only mode, where all four rows share fieldDisabledBgColor. In onCreate it takes a key from MasterKeyProvider.getOrCreate, opens the "Security_Prefs" store through SecurePrefs.create, and reads "pref_booking_code_info", with "" as the default. It then parses the result with new ModelParser(3).parse into AppointmentDetailData1. Its null checks call a runtime.Intrinsics class. None of these wrappers add anything the standard libraries lack, and the appointment type, cancelled reason and speciality detail screens are moving off the same set, so this screen should follow.

Each wrapper has a direct standard counterpart, and I use that. The base class becomes AppCompatActivity. Inflation goes through DataBindingUtil.setContentView. Theme lookups use MaterialColors.getColor with the same view and attribute arguments, and loadingHelper becomes a BottomSheetDialog, matching what the sibling screens use. Intrinsics comes from kotlin.jvm.internal, which has the same throwUninitializedPropertyAccessException and checkNotNullExpressionValue methods, so the many null-guard blocks stay untouched. I could keep thin local adapters with the old names, but that keeps the indirection I want gone. For the preference store I call AppUtils.getOrCreateMasterKey and AppUtils.openSecurePrefs from the utils package, the same calls the appointment type screen now makes, so the store name, key name and default stay identical. The AppUtils import moves from app.form to utils. I also update the comment above that block so it names the new key call.

Parsing switches to new Gson().fromJson. The argument order flips, since the JSON string comes first and the class second. I need to get that right or it won't compile. The comment above the parse says the parse result may be null and bindData runs only when it is not. Gson returns null for an empty string and for the literal text "null". Those are exactly the two values String.valueOf can produce when nothing is stored, so the guard still covers them. Malformed JSON makes Gson throw a syntax exception. I still need to check what ModelParser did in that case, and whether this screen should catch it.

The layout reference changes from activity_fz_booking_code_detail to activity_booking_code_detail. The resource file has to be renamed to match, and I need to check that BookingCodeDetailBinding still lines up with it. If the generated binding class name comes from the layout name, the cast may need a look. I also need to check the build files for the Material, Gson and data binding dependencies, though the sibling screens probably already need them.

The dialog swap is the one place where behaviour could change visibly. Wherever loadingHelper gets shown or dismissed, I have to confirm that BottomSheetDialog offers the same calls, or adapt them. MaterialColors.getColor throws when an attribute does not resolve, so iconTintColor, textFieldColor and fieldDisabledBgColor must exist in the activity's theme. An AppCompat theme may also be required now that the base class is AppCompatActivity.

A test should open the screen with "pref_booking_code_info" missing and check that detailData stays null and nothing is bound. It should then store a valid AppointmentDetailData1 JSON and check that the fields and colour row bind in read-only mode. Toggling setEditMode should swap the row tints between fieldDisabledBgColor and the edit colours without a crash.